When the media browser opens an image from a chat thumbnail whose top or bottom is cut off, the image is pushed off position and drifts further each time it redraws. The cut-off edges should simply be hidden, with the image staying where it is.

Right now RoundImageView's onDraw translates the canvas by bottomClip minus topClip, which moves the content instead of hiding the cut edges. It also adds topClip minus bottomClip to translationY. Because this happens in onDraw, the view moves again on every redraw, so a topClip larger than bottomClip makes the image creep down the screen. Writing translationY from inside a draw pass probably also triggers more redraws. The view's position should stay with whatever animates it, and onDraw should not touch it.

I can drop both the translate and the translationY update. Instead I clip the canvas to a rect from topClip down to height minus bottomClip, across the full width, before the rounded clipPath is applied. The content then stays in place and only the cut bands are hidden. The class doc needs rewording to match. A test should lay the view out, set a topClip, draw twice, and check that translationY is still zero.